Some parameters in our activity classes use capitalised names like `Count` and `Type`, which break Java's lowerCamelCase convention and trip style checks. Rename them to lowercase names with no change in behaviour. In particular, the stored preference keys must stay exactly as they are, so existing user data keeps loading.

In `saveUserInfo` of `CommonBaseFragmentActivity`, one parameter is named `Count` while its neighbours (`available_money`, `get_reward`, and so on) start lowercase. The method writes it into `AppConfig.prefs` under the key "Count". The capital letter makes the parameter look like a type or constant, which is the only problem here. I rename the parameter to `count` and update the single `putString` that uses it. The string key "Count" must stay untouched, because changing it would orphan values already saved and probably break readers elsewhere that look up "Count".

Callers pass arguments by position, so nothing else has to change for this method. `BannerViewActivity.loadContent(int Type)` has the same issue, so I rename it to `type` and update its three comparisons. No new test is really needed. An existing test, if there is one, should confirm that `saveUserInfo` still stores the value under "Count" and that each `loadContent` branch behaves as before.